The ad campaign repository and its local data store no longer compile against the current persistence and entity APIs. Query builder calls, emitter imports, entity setters and some lambda signatures fail. The campaign caching and stats code needs to build again without any change in behaviour.

In the repository, two spots break. The first is the fallback that fetches a campaign remotely and saves it locally when the local lookup fails. It uses an untyped `onErrorResumeNext` lambda, which is probably ambiguous now among the overloads, so the compiler cannot choose one. The second is `getAcStats`-style refresh code that assigns `it.hexId = adCampaignId`. That no longer resolves as a property on the stats entity, probably because the entity now only exposes a setter.

My fix is minimal: I make the lambda parameter an explicit `_: Throwable` and call `setHexId(adCampaignId)` directly. I prefer this to restructuring the chain because the semantics stay identical. On error it still goes remote, then saves. The stats are still stamped with the requested id before `saveAcStats`. The local data store moves to `inStrings`/`orderAsc`/`equalString` with the `*Property` fields, `putAll`, `setId`, `Array<out String>` and `EntityEmitters` imports. Tests should pin down two things: a local miss falls back to remote and saves the result, and fetched stats are saved with the requested campaign id.